The main screen's Kotlin source imports several framework and project classes under invented aliases: the activity base class as CompatActivity, ContextCompat as AccessChecker, ActivityCompat as PermissionRequester, ViewCompat as InsetsCompat, and our LocationStore as PrefsManager. Anyone reading or searching the file has to map each alias back to the real class. Stack traces, docs and IDE searches all use the real names. The aliases should go so every type and helper appears under its actual name. Behaviour must stay exactly as it is. The same clean-up is happening in the other screens and in the app class.

Right now MainActivity extends CompatActivity, which is only an alias for AppCompatActivity. It stores its preferences in a field typed PrefsManager, which is really storage.LocationStore. It builds that store with PrefsManager(this, 10) in onCreate and exposes it through prefsHelper. Permission checks go through AccessChecker.checkSelfPermission: once for POST_NOTIFICATIONS in onCreate, for both fine and coarse location in hasLocationPermissions, and for either one after the settings screen returns with request code 111. requestLocationPermission calls PermissionRequester.requestPermissions, and the inset listener is registered via InsetsCompat.setOnApplyWindowInsetsListener. All of these are plain import aliases, so the compiled behaviour is identical to using the real names. What they cost is readability. PrefsManager suggests a generic preferences wrapper, which hides that the field is a LocationStore. AccessChecker and PermissionRequester hide the fact that these are the standard AndroidX compat helpers.

The fix is to drop the `as` clause on each of the five imports and rename every use site to match. An alternative is to keep the aliases but give them clearer names. That still leaves a layer of indirection that nobody benefits from, and the point here is that a reader sees ContextCompat, ActivityCompat, ViewCompat, AppCompatActivity and LocationStore exactly as the libraries and our storage package call them. Other files are getting the same treatment. In ProfileActivity, SharedPrefs, Utils and k_2 become LocationStore, AppUtils and CircleCrop. NumberLocatorActivity drops g_2. MyApp drops its AppStore and AppDeclaration aliases. The remote detail model and the carrier lookup lose their short aliases and OkHttp extension shims. Doing MainActivity consistently with those matters.

I need to check for name collisions before removing each alias. If the file already imported a different class called LocationStore, ContextCompat, ActivityCompat or ViewCompat, the unaliased import would clash. I should confirm the import block has no second entry under those names. AppCompatActivity in particular must not be shadowed by anything else in the package. The prefsHelper getter's declared type changes spelling but not meaning, so callers that read it as a LocationStore are unaffected.

Every reference has to be caught. A leftover AccessChecker or PrefsManager would fail to compile once its import is gone, which at least makes a miss loud rather than silent. The permission logic itself is untouched. hasLocationPermissions still requires both fine and coarse. The result path for request code 111 still accepts either one, as its comment notes. The inset listener still returns the insets unchanged. I'm not adjusting any of that while renaming.

Outside this file, anything that refers to MainActivity's types is unaffected because aliases are file-local. Still, I'd grep for the alias names project-wide in case another file reuses the same alias spellings and is meant to be cleaned in the same pass.

Testing is mostly the compiler plus a smoke run. A build proves every reference resolves. An instrumentation or manual check should confirm that the notification permission check in onCreate still gates the same path, that hasLocationPermissions returns false unless both location permissions are granted, and that requestLocationPermission still shows the system prompt for fine and coarse location. Constructing LocationStore with (this, 10) should yield the same stored values the screen read before.